The Kotlin screens keep background work running after the user leaves. For example, the grown-tree share screen (PlantShareActivity) loads the tree, shares it and refreshes the balance, but nothing ties that work to the screen's life, so closing it does not stop it. Separately, a recreated screen such as the habit detail after a rotation should keep its habit and its detail. The share screen's work should stop when the screen is destroyed, and the tests should guard both behaviours so they cannot quietly regress.

The forest share test builds PlantShareActivity with setup() and keeps only the activity. It then waits for the hint to mention the small oak and for the balance to reach 120, the 20 for growing the tree plus the 100 for sharing it. Because only the activity is kept, the test has no way to carry the screen through pause, stop and destroy. So nothing checks whether the screen's outstanding work is cancelled when it closes.

The asserted line treats the activity itself as a kotlinx coroutines CoroutineScope, because CoroutineScopeKt.isActive is called with the activity. Whether the screen already provides that scope, or gets it from a shared base class, is probably handled elsewhere in this change and still needs a look. If the work ran in an application-wide scope, destroying the screen would leave it running, and it could then touch views that are already gone. Cancelling the screen's own scope in onDestroy is the natural fix. To test it, I keep the ActivityController and, after the balance check, drive it through pause().stop().destroy() and assert with assertFalse that the scope is no longer active. The order matters: the teardown has to come after the balance wait, or the share could be cancelled before it finishes. From Java the extension is reached as CoroutineScopeKt.isActive.

The habit screens test gets the same controller treatment. It calls recreate() before reading the title, name and reminder, so those checks also cover the rotation case: the habit must come back from the intent and be reloaded into the new instance.